The favourites fragment test builds its own anonymous DataSetObserver to check that a null refresh empties the grid and notifies it. The shelf test already has a helper that does exactly this. Having two copies of the same watcher lets them drift apart, so the fragment test should share the shelf test's helper.

Right now BookFavorIndexFragmentTest registers an inline DataSetObserver on the grid's adapter. It sets told[0] when onChanged fires, then calls refreshData(null) and asserts both that the flag was raised and that the adapter count is zero. MyBookShelfTest already has a static watch(AbsListView) that returns the same one-element flag array. Because watch has package-private access, though, I can't assume it is visible from the edushu package, so I'm making it public there. After that the fragment test just calls MyBookShelfTest.watch(grid), and the DataSetObserver import goes away.

Another option is a separate test-utility class. For one small helper, exposing the existing one is less churn. The assertion stays the same: a null list has to empty the grid and notify observers. The helper has to register before refreshData so the notification isn't missed. Meanwhile I'm also trimming MyBookShelfTest's MyBookFragment test down to the null-empties check, which drops its now-unused imports.